The comment count on a work's detail page counts the wrong comments. Comments are matched by content id alone, so a comment left on a follow-read work (comment type 4) that happens to share the work's numeric id is counted as one of the work's own. The page should count only the work's own comments, those with the work's comment type, so that readers see how many comments the work really has.

The detail page for a work gets its comment count from the backend's work details, which `getWorkDetails()` exposes on the activity. That count is probably built by counting rows in "comments" whose contentId equals the work's id, ignoring commentType. Works are audioRecords with commentType 2, and follow-read works use commentType 4 in their own id space. Because ids overlap across tables, a follow-read comment with the same contentId gets counted too. So the count has to be narrowed by commentType as well as contentId. The rule should be the same one the comment sheet's list already uses, so that the count and the list agree. Filtering on the client after fetching would be the wrong place, because the count arrives already aggregated. I still need to check where the count is computed in the other files and whether any sibling counts, such as follow-read works' own counts, have the same mistake.

For the test I extend the F3 watch-work scenario. A third user inserts a commentType 4 comment whose contentId is workId. The reader then adds a comment through the sheet. After the page is reopened and `getWorkDetails()` is non-null, commentNumber must read "2": the owner's comment plus the reader's, and not the stray follow-read comment. I wait for the details to load first, because the count renders asynchronously and asserting too early would be flaky.